The login call still goes through the old network client, with its own parameter object, response callback and request handle. The other account-related requests are moving onto the shared AnyNetwork layer, and login should move with them, so that one networking stack handles every request. The endpoint, request type, form fields and the way the errno result is routed to the success, error and oos callbacks must not change. The method should return the new layer's request id, so callers can hold or cancel the request the same way they do for the other APIs.

Right now `LoginApi.login` builds a `RequestParams`, puts fourteen fields into it and sets request type 1 and `ServerConfig.LOGIN_URL`. It calls `CPApplication.instance.initRetrofitNetwork()` and then sends the request through `NetworkClient.getInstance().getApi().request` with a `ResponseCallback`. In `onResponse` it turns `holder.getPayload()` into a `JSONObject`, reads `errno` with a default of -1 and `errinfo` with the default "登录数据请求失败", and branches on those. It returns a `RequestHandle`. The class is tied to a client that the neighbouring login, SMS-setting and profile code is leaving. Keeping it here would leave two stacks running side by side for the same login flow.

I'm swapping the types one for one, not wrapping the old client behind an adapter. `AnyRequest` replaces `RequestParams`, `addParam` replaces `put`, `asyncRequest` on the global AnyNetwork replaces `request`, and `IAnyAsyncCallback.onSuccess(AnyResponse)` replaces `onResponse(ItemHolder)`. The body comes from `getData()` where it used to come from `getPayload()`. `LoginHelper`, `SmsSettingApi` and `UserProfileFetcher` are being converted the same way, so matching them keeps every call site uniform. It also lets the old types be deleted later. `setRequestType(1)` and `setUrl` already have the same names on the new request object, so they stay as they are. I keep the `initRetrofitNetwork()` call before the request because I can't yet rule out that the new layer relies on that setup.

The field encoding has to stay exactly the same. Twelve profile fields still go through `String.valueOf`, so a null field is sent as the text "null" and is not dropped. `session_id` and the device uuid are still passed raw. I need to check how `addParam` treats a null value, because the old `put` accepted one and `sessionId` could be null. The parsing inside the callback stays as it is: a missing errno still reads as -1 and goes to the error branch. If `getData()` can return null, `toString()` throws. Whether the surrounding try catches that still needs checking against the rest of the method. I also have to look at the remainder of the callback body and make sure any failure override there matches what `IAnyAsyncCallback` declares.

Changing the return type to `AnyRequestId` breaks every caller that stores the result as a `RequestHandle` or cancels through it. I'll search for those and convert them, including any cancellation logic, to whatever the new id supports. Callbacks that assumed they run on a particular thread are also worth a look, since `asyncRequest` may deliver results differently than the old client did.

A test should pin down the request itself and the routing of results. On the request side that means the URL, request type 1, all fourteen keys, the "null" text for a null profile field, and the untouched session id and uuid. On the result side, a body with errno 0 reaches the success path. A body without errno reaches the error callback with the server's errinfo, or the default message when errinfo is missing. A body that doesn't parse also lands in the error path. A fake global network that captures the `AnyRequest` and feeds back a canned `AnyResponse` would cover all of this.